On the question-stem screen, sub-questions can crash or show the wrong state. When the user switches between child questions, or toggles whether the analysis is visible, the "look parsed" state is read from and written to the wrong sub-question. The index is probably being applied to a different collection than the one the fragment actually displays. Separately, an explanation field that comes back null crashes the HTML rendering, or renders badly, unlike the neighbouring fields. The fix should make the remembered analysis visibility follow the sub-question actually on screen, and should render a missing explanation without failing.

Two places in the fragment look up the current sub-question with mQuestionData.getSub_qusetion().get(mCurrentIndex). One is the branch that updates the current sub-question's lookParsed flag. The other is setChildIndex, which restores the analysis UI via setShowingAnalyzeSolutionsUI. The fragment also keeps subQuestionBeanList, which is presumably the list the children are built from and that mCurrentIndex indexes into. If that list is filtered, reordered or otherwise differs from the raw getSub_qusetion() result, the index points at the wrong bean or runs out of bounds. The flag then lands on, or is read from, the wrong object.

I'll make both sites read from subQuestionBeanList so that writing and reading the flag use the same source as the displayed pages. I'm not patching only one site, because that would leave them reading and writing different objects. I still need to check where subQuestionBeanList is populated and that it is non-null whenever answerBeans is non-null, since both uses sit under that check. mCurrentIndex must also stay within its bounds.

The second issue is in the two analysis-rendering blocks, one for the main question and one for a sub-question. Every other field is passed as "" + value, which turns null into the text "null" rather than throwing. getAnswer_des() is passed raw, so a null explanation reaches Html.fromHtml directly. I'll use the same concatenation for consistency with its neighbours. The "null" text is arguably imperfect, but it matches existing behaviour, and cleaning it up belongs in a broader change.

A test should confirm three things. Toggling analysis on one child and switching away and back restores that child's state. Other children are unaffected. A question with a null answer_des opens its analysis without an exception.